The travel mode for route requests (transit, driving, walking) is tracked as bare integers 0, 1 and 2 in several screens: the photo route map screen, the direction screen and the photo detail screen. Each screen sets and compares these numbers on its own, and the only record of what they mean is a comment. I want each mode to have one shared, named definition that every screen uses. Routes and route text should behave exactly as they do now, and a mismatch between screens should be hard to introduce.

In MovetoThisPhotoGoogleMapActivity, m_nTravelMode starts at 0. When SHOW_ROUTE_INFO is handled, it becomes 2 if radio_walk is checked, 1 if radio_drive is checked, and 0 otherwise. The comment "2 walking, 1 driving, 0 otherwise" is the only explanation of these numbers. Later, the route info text takes the startTime–endTime form only when the mode equals 0. GoogleDirectionActivity and IndividualPhotoDetailActivity copy the selected tab index (0, 1, 2) straight into their own m_nTravelMode in the same way. The meaning is therefore spread across three files as magic numbers, and a typo in any one of them would quietly request the wrong route type.

I'll put named constants for transit, drive and walking in GlobalConst, which this file doesn't import yet, and use them in every assignment and in the == check. Another option is an enum, but these ints are handed on as plain numbers. The GoogleDirectionActivity comment says the value equals the tab index and is passed to GoogleDirectionTask. An enum would mean changing that task and anything else that reads the int. Plain int constants keep each field's type and every call the same.

The main risk is the values. Transit has to stay 0, drive 1 and walking 2, because the direction screens rely on index equality and the consumers probably still branch on raw numbers. GoogleDirectionTask and whatever builds the request URL still need a look, and they could switch to the constants later. The default for each field moves from 0 to the transit constant, so nothing changes at startup. A test should pin the three constants to 0, 1 and 2. It should also check that the transit case still produces the time-range route text, and that picking each radio button or tab yields the expected mode.